The sign-in test in MainActivityTest checks the account-picker intent's action against a constant on an unclearly named class, b_2, and MainActivity uses opaque names too. The test should refer to the readable Google Sign-In client type so it stays understandable and in step with the activity.

Today the sign-in test clicks sign_in_button, takes the next started activity from the shadow, and asserts its action equals ACTION_PICK_ACCOUNT reached through the fully qualified name com.google.android.gms.auth.api.signin.b_2. MainActivity is being moved to the named API at the same time. mGoogleSignInClient becomes a GoogleSignInClient, signIn calls getSignInIntent, and firebaseAuthWithGoogle uses getId, getIdToken, GoogleAuthProvider.getCredential, signInWithCredential, getCurrentUser, getEmail and getDisplayName. If the test keeps pointing at b_2, it stays tied to a name the activity no longer uses, and the assertion is hard to read.

So I import GoogleSignInClient and compare the picker's action to GoogleSignInClient.ACTION_PICK_ACCOUNT. The click, the idle call and the shadow lookup stay as they are. The assertion still pins down that tapping the button starts the account picker. I still need to check that GoogleSignInClient exposes ACTION_PICK_ACCOUNT under that name in the stubs the tests compile against.